When I swipe to change brightness during video playback and the window has never had its own brightness set, the starting point is wrong and the first swipe jumps unexpectedly. Likewise, if the volume is changed outside the gesture, for example with the hardware keys, the next volume swipe starts from a stale level instead of the real one. Both gestures should always start from the level the user actually has at that moment.

In the brightness branch I read window.getAttributes().screenBrightness as the starting value. A window that has never overridden brightness reports a negative value there, meaning "follow system". My clamping then pins that to the lower bound, so the first drag starts from near-dark rather than from the real screen level. When f is negative, I'll fall back to Settings.System.SCREEN_BRIGHTNESS from the content resolver, defaulting to 255, and divide by 255f so it fits the same 0–1 scale as the window attribute. This needs the Settings import.

For volume, mClockMarkVolume lives on a 0 to getVolumeScale() scale and is seeded only while it is -1. After that first seeding it never re-syncs, so key presses or other apps changing STREAM_MUSIC leave it stale. I want to keep the sub-step accumulation between whole volume steps, so I won't reseed on every call. Instead I'll convert the mark back to a stream step, using the same (int) truncation of mMaxVolume times mark over scale, and reseed only when that disagrees with getStreamVolume. A test should check both cases: the first brightness swipe with no window override starts at the system level, and after an outside volume change the next swipe moves relative to the new volume.